The text retrieval task is hard to read and risky to edit because every check and assignment uses bare integers. Display modes (0 for a text view, 2 for a linear layout), the output file format codes (2 through 15) and the block view kinds (0 through 11, including 8 for errors and 9 for "loading") all appear as unexplained numbers. Anyone adding a new feed has to cross-reference other classes to know what "case 11" or "data_type = 4" means. I want these written as meaningful names so the code explains itself, with no change to what users see.

Right now the AsyncTask that fetches and formats text checks `display_type == 0` to decide whether to hide the loading area and write into a TextView. It checks `display_type == 2` before every `addView` onto the LinearLayout. It also switches on `the_item.outdata_type` with literal cases 2 through 15 to pick a stripper and processor, and it tags each `MWX_DisplayItem` with a literal `data_type` such as 9 for the loading placeholder, 8 for errors, 4 for forecast blocks, 10 for Canadian buoys, and 0 or 2 for numeric or lettered buoy ids. The only place these numbers are explained is a few scattered comments, and one of those comments already repeats the numbers instead of naming them.

The cause is simply that the meaning of each integer lives in other classes: the data list that assigns output formats, the URL info that carries the display mode, and the buoy view that renders by data type. I plan to give each family a home next to its owner. Display modes go on `MWX_URLinfo` as `DISPLAY_TEXT`, `DISPLAY_IMAGE` and `DISPLAY_LINEAR`. Output formats go on `MWX_DataList` as `OUTFILE_CANF`, `OUTFILE_USAF` and so on through `OUTFILE_GLDE`. Block kinds go on `MWX_Buoy_View` as `DATA_BUOY`, `DATA_CANWXSTATION`, `DATA_LOADING`, `DATA_ERROR` and the rest. I would rather do that than declare local copies in this file, because the producers and consumers of each value sit in different classes, and a single definition keeps them from drifting. I am not switching to Java enums. The fields are plain ints on shared objects, and an enum would spread the change well beyond this task.

The switch needs care. Case labels must be compile-time constants, so each `OUTFILE_*` has to be `static final int` with a literal initializer. Each one must equal exactly the number it replaces: 2 is CANF, 3 USAF, 4 CANL, 5 CANW, 6 BUOY, 7 USAW, 8 MEXF, 9 MEXW, 10 HELP, 11 CANB, 12 USAD, 13 USAT, 14 GLDF, 15 GLDE. A duplicate value would fail to compile, which is a useful guard. The same goes for the data types, since `MWX_Buoy_View` probably branches on them to choose icons and layout. I still need to look at how it consumes them and whether it should switch over to the new names too.

Some edge cases stay exactly as they are. The buoy filter keeps ids at or above '<' only for the lettered format (now `OUTFILE_USAW`). The later tagging uses a strict `> '<'` to choose `DATA_USAWXSTATION` over `DATA_BUOY`. I am only renaming the constant in both places and rewording the comments, without touching the comparisons. The `substring(7)` handling for the CANW and CANB paths also stays the same.

Other files use the same numbers and should move together. The image retrieval task uses 9 and 8 for its loading and error items and compares `id_type == 8` for ice charts. The data display class passes 0, 1 and 2 into `getURL` and checks `action_type != 0`. The fragment switches on `action_type` 0 through 5. Those need `TYPE_ICE` on the fragment and `ACTION_*` on `MWX_ListItem`, defined with matching values. Comments that list the raw numbers should be reworded so they name the constants instead.

Since nothing is meant to change in behaviour, a test should pin down the numeric values of every new constant against the old literals, so that an accidental renumbering fails loudly. Beyond that, running each feed type in both text and linear mode should still produce the same blocks with the same view styling. The error path should still show the message in the TextView for text mode and as an error block for linear mode.